Suggestions in the shopping list adapter keep showing texts from items that were deleted, or whose query was cleared, after the change. When an item changes and is now deleted or has no query, its suggestion should go away, so users only see texts from live items.

Right now the observer on `observeLists()` updates `itemsById` on every `ShoppingListItemChange`. Added items with a query are put, removed ids are dropped, and changed items are looked up with `findItem`. A changed item is re-put only when `hasQuery()` is true, and otherwise nothing happens. So a changed item that is now in `State.DELETED`, or has lost its query, keeps its old normalized text in the map. It then shows up in the returned texts.

The fix is for the changed-item branch to put only when the item has a query and is not deleted, and to remove the id from `itemsById` in every other case. Removing is harmless when the id was never in the map. I'll update the comment above the observable to match. The added-item branch probably deserves the same deleted check, which still needs a look. Tests should pin down three cases: a changed item moved to deleted drops out of the suggestions, a changed item with its query cleared drops out, and a normal change still updates the text.